The home screen builds every SweetAlertDialog from a bare integer: 3 for the "oops" warnings, 2 for the WhatsApp success message, 0 for the account-balance popup. Someone reading or changing this code has to remember what each number means, and one wrong digit quietly gives the wrong icon and styling. I'd like these dialogs to state their kind by the library's own named types, so the intent is obvious at a glance and mistakes stand out. How each dialog looks and behaves to users should stay exactly the same.

HomeFragment creates a SweetAlertDialog in many places. They sit in the no-network branches of the banner, login, WhatsApp and WhatsApp-notice requests, and in several branches of the response handling: the balance display, the remark-only fallback when there is no link to open, the "WHATS" and "WHAT" results, "ERROR", and the final catch-all else. Each dialog gets its type as a raw int. Most use 3. The "WHATS" success uses 2. The balance dialog, titled with AppConstants.accountBalanceMessage, uses 0.

Nothing is broken. The problem is readability and how easy it is to get wrong. A reader cannot tell from "3" that it means a warning, and changing one dialog means looking up the library's numbering.

SweetAlertDialog already exposes named constants for its types: NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll pass these in place of the literals: WARNING_TYPE for every 3, SUCCESS_TYPE for the 2, NORMAL_TYPE for the 0. This only holds if those constants have the values 3, 2 and 0 in the library version we build against. That matches the usual ordering (normal 0, error 1, success 2, warning 3, custom image 4), but I still need to check the declarations in the dependency we actually use before relying on it. If they match, the compiled behaviour is identical, because static final ints are inlined.

I considered two alternatives. One is a small helper that builds an "oops" dialog, since so many branches repeat the same title, content and show() sequence. The other is local constants in this class. A helper would be worth doing, but it changes structure and would mix a refactor into what should be a purely cosmetic edit. Local constants would just duplicate what the library already provides and could drift from it. Using the library names directly is the smallest honest fix.

Some details should stay exactly as they are. The "ERROR" branch and the final else use the warning type, not the error type, so I will map 3 to WARNING_TYPE. I won't "correct" these to ERROR_TYPE, because that would change the icon users see. The titles also vary: some branches call getString(R.string.oops) and others go through getActivity().getResources(). I'll leave those calls alone. Their content, the message or remark text, and the show() calls stay the same. I am not touching the getActivity() null-safety of these calls either; it is out of scope here. I should also search the rest of the project for other SweetAlertDialog constructions that take raw ints, so the style ends up consistent, though this pass covers only this file.

There is not much logic to test. The key property is that each dialog keeps its type value: the network-failure, "WHAT", "ERROR", fallback and remark dialogs still show the warning style, "WHATS" shows the success style, and the balance popup shows the normal style. A quick manual check of each path is enough, or an instrumented test that triggers the no-network branch and checks the dialog's alert type, if the library exposes a getter for it. A compile check also confirms the constant names exist in the library version we use.